On the backup and restore screen, the red error colour for the title text is resolved through an opaque helper, c0.h_2.b. This happens when the backup file is corrupted or invalid and when file selection is cancelled. The colour should come from the standard AndroidX support call instead, so the code is readable and maintainable. The red text must look the same to users.

BackupRestoreActivity currently colours txtTitle3 red in two places. One is when the status string matches "corrupted", where the text becomes "Backup file corrupted or selected invalid file". The other is in the result handling when resultCode is RESULT_CANCELED, where it shows "Select backup File". Both call c0.h_2.b(this, R.color.red). That helper's name gives no hint of what it does. It probably wraps a colour lookup, but it couples this screen to an unclear class. The same cleanup is under way elsewhere: CategoryAnalysisFragment's legend colour and NotificationWorker's builder colour are moving to ContextCompat.getColor.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(this, R.color.red) at both sites. That keeps the lookup theme-aware and compatible with older API levels. I'm not inlining getResources().getColor, which is deprecated. Nothing else in the activity needs to change. A check should confirm that the title turns red both for a corrupted backup and after cancelling the picker, with the same shade as before.